AlbumFragment is harder to read than it should be. The loading spinner's visibility is set with the raw integers 8 and 0, and comments are needed to explain that these mean gone and visible. The ContextHolder field is named `helper`, which says nothing about what it holds. The code should state its intent directly so readers don't need side comments, and its behaviour should not change.

The async loader calls `loadingBar.setVisibility(0)` in `onPreExecute` and `setVisibility(8)` in `updateAlbumList`. Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. Those comments exist only because the numbers carry no meaning by themselves. I'll use `View.VISIBLE` and `View.GONE` in their place. The values are identical, so behaviour stays the same and the explanatory comments can go. I'll keep the remaining part of the comment in `updateAlbumList`, the note that it runs on the main thread and installs a new adapter on each load, because it still says something useful. The empty try/catch around the `onPreExecute` call stays as it is. Changing it is a separate decision from readability.

The field `helper` holds a `ContextHolder` built in `initViews()`. Calling it `contextHolder` makes its type and purpose obvious. It is package-private, so other classes in the package could probably reach it. Before renaming, I still need to search the project for any outside reads of `AlbumFragment.helper`. The task does not say that only this file needs edits, so I should confirm that. There are no runtime semantics to test. The checks are that the project compiles after the rename, and that the spinner still appears while albums load and hides once the adapter is set.